FcmTokenRegistrar wraps exceptions from analytics and attribution registration by calling an unclearly named helper, n_2.O, from package se. Readers can't tell what it returns. The code should use Kotlin's standard way of building a failed Result, so the intent is obvious and the code relies less on unclear helpers.

Right now both catch blocks in FcmTokenRegistrar assign n_2.O(e) to analyticsResult and attributionResult. Afterward the code tests the result with instanceof kotlin.Result.Failure, so the helper probably just wraps the throwable in a Failure. That is what kotlin.ResultKt.createFailure does, and it is the standard runtime function for this job. Calling it directly makes the catch blocks readable. The "done" logs keep running only when the result is not a Failure. I'll replace the se.n_2 import with kotlin.ResultKt and leave se.m_2 alone, since it is still imported for other uses.

I still need to check that n_2.O really has the same semantics. For example, it must not rethrow fatal errors or log anything on its own. I also need to check whether other callers depend on it. A test should throw from each registration call and assert that the "done" message is not logged and that the error is still read and logged.